The point exchange code screen is out of step with APIs renamed elsewhere in the project. The DM points fetch callbacks, the error-code hook, the edge-to-edge setup, the card view setters and the barcode encoder all changed. The screen needs to follow so the app builds and behaves as before.

Today PointExchangeCodeViewModel calls passportRepository.fetchDmPoints with lambdas named handler and failedListener. The handler picks the point with the highest creditCardType, using maxByOrNull with -1 standing in for a null type. The failure lambda is empty. The repository's parameter names are being renamed to success and failed, so these named arguments no longer match. I only rename the arguments. The bodies stay as they are, including the max-by selection, the CreditCardType.fromValue mapping and the finishEvent emission, so ordering and null handling do not change. The @StabilityInferred annotation gets an explicit parameters = 0, consistent with the activity.

The activity must follow the same wave of renames. It now overrides onErrorCodeHandled, which still calls super and then finishes. It calls applyEdgeToEdgeInsets in place of setupUI. It sets the card view through setPoint, setCardNumber and setBarcodeImage. It builds the barcode with BarCodeUtils.encodeCodabar, still at 888 by 30 pixels from the raw id. Other callers of these renamed APIs probably need a look too. A test should check that the highest card type still wins and that a failure callback still does nothing.